When a 166x capture view is closed while a transient result is still downloading, the download keeps running. Its subscriber still holds the presenter and view, and once the download finishes it can push the results to a view that has already gone away. Closing the capture view, meaning the presenter's cleanup, should also end any transient results download that is still in progress, so that nothing outlives the view or reaches it afterwards. The presenter's class documentation should say that cleanup covers this as well as the five device streams.

Today the presenter keeps five final Subscription fields for its device streams, and cleanup() unsubscribes each one. The transient results download is different. When the availability handler sees a transient result, it subscribes to getTransientResultsData(), retries up to RETRY_COUNT times, logs the surviving error in doOnError, and observes on the main thread. The Subscription this returns is dropped. Nothing can cancel it, so a download still in flight when cleanup() runs keeps the lambdas referring to mView alive and can later call mView.updateResultsRecords on a dead view.

A single Subscription field would be the obvious choice, but the handler can fire more than once. Every new availability status with a transient result starts another download, so one field would be overwritten and earlier downloads would leak. I'll add a final CompositeSubscription, add each download to it, and unsubscribe it in cleanup(). Unsubscribing a CompositeSubscription also unsubscribes anything added afterwards, which suits the class's existing rule that an instance cannot be restarted after cleanup. A late availability event cannot revive a download. I'll leave the finished downloads inside the composite rather than removing them. They are cheap, and removal would need more bookkeeping than the problem justifies. The class comment needs a line saying cleanup also ends a running download.

The test should build the presenter with a device whose getResultAvailabilityStatus and getTransientResultsData return PublishSubjects. It should emit a status with a transient result available, idle the main looper so the download subscribes, then call cleanup(). It should then assert that the download subject no longer has observers, so the download is ended and no longer holds the view.